The InviteManager methods have generic names that say nothing about what they do: sendEmpty, sendPair, getConfig, sendRequest, getCategory, sendByType, sendByCode and so on. Callers such as the monthly-service chooser are hard to read and easy to misuse. Each method should instead carry a name that states its request or parse purpose, and every call site should follow.

In ChooseMonthlyServiceActivity, loadData calls InviteManager.sendEmpty(groupId, …) and hands the response to getConfig, which yields the InviteDetail with the service list. saveSettings calls sendPair(groupId, "-1", "-1", joinedIds, …). Nothing in those names says that one fetches the invite services, one parses them, and one submits the invitation. The same sendPair is also used by InviteHelper with the ids in a different slot. I am renaming them fetchInviteServices, parseInviteServices and sendInvitation, in line with fetchQuota/parseQuota, updateGroupInfo and associateStudio elsewhere in the manager. I keep the argument order and the "-1" placeholders exactly as they are, because the server treats the positions differently, and this is purely a rename.

Every caller has to change together: this activity, InviteHelper, GroupDetailInfoActivity, AssociateActivity, CreateGroupEnterActivity and the others, probably more than I can list offhand, so a full compile is the check. InviteManagerTest should keep covering the round trip through the new names. It should fetch the services, save a selection of "s2", and fetch again to confirm getSelectedIds holds exactly that.